Each DAO factory obtains its DAO by calling DaoProvider.Companion. The DAO-providing functions are being moved into a single Kotlin object module, so the factories must resolve their DAOs from there instead. Otherwise the DI graph points at the old location and breaks.

Today ExploreSectionDaoFactory.provideExploreSectionDao takes an IRLDatabase and returns DaoProvider.Companion.getExploreSectionDao(database), wrapped in Preconditions.checkNotNullFromProvides. The class comment says the same. The providing functions are moving to DatabaseModule, a Kotlin object, so the Java-side call goes through its INSTANCE field with a provide-prefixed name. Keeping a Companion shim that forwards to it would leave two sources of truth, so I retarget the call directly. The null check stays as it is.

The same change has to happen in every sibling factory: GroupDao, EventDao, FriendsDao, GroupUserDao and CurrentUserDao. It also applies to the oddly named NotificationDaoFactory2 (which yields an InvitableDao) and MessagingDaoFactory (which yields a GroupDataSource). Each Javadoc needs updating too. Other callers of DaoProvider probably need a look. A test should check that each factory's get() returns the DAO from a given IRLDatabase, and that it still fails when the database returns null.